When the application runs from a packaged archive, resolving a resource path crashes instead of falling back to the plain name, so lookups such as localised text (probably) fail. The colour swatch component also leaves its drawing colour on the shared graphics. Both should behave cleanly.

getResource builds a path from MVCViewTools.class.getResource(".").getPath(), decoded as UTF-8. From a jar, looking up "." probably returns null, so getPath throws a NullPointerException. Only UnsupportedEncodingException is caught, and that cannot really happen with UTF-8. I'll catch Exception so any failure returns res unchanged. A null check alone would cover this case but not other failures in building the path, and the fallback is the same either way. That drops the last use of the UnsupportedEncodingException import, so it goes. Callers then get the bare name, and the code that reads it, probably localisation, still needs a look to confirm it handles that path.

In the anonymous component's paint, after super.paint, the code changes the colour on the Graphics that Swing hands in, so the colour carries over to later painting. Drawing on g.create() keeps those changes local. To test, copy the utils classes into a temporary jar, load Localisation through an isolated URLClassLoader, and check that get("AppTitle") returns "AppTitle" rather than throwing.